When the Wi-Fi remote fails to reach the TV before any connection is made, the error message appears, but the header's status line keeps its earlier text and never shows that the remote is not connected. The status should read 「연결 안 됨」 in that case, so users see the real state.

Right now `setStatus` is the only place that writes the header footer, coloured -15550330 when connected and -1032642 otherwise. `showError` only calls `showMessage` with the error colour. So when the first connection attempt fails, the message view turns visible but the footer keeps whatever text the last status call left, probably a "connecting" text. The activity does not remember whether it is connected, so `showError` cannot tell a failed first attempt from an error during a session.

I'll keep a `connected` field and set it inside the UI-thread block of `setStatus`. Then `showError`, also on the UI thread, sets the footer to 「연결 안 됨」 in -1032642, but only when not connected. An error after a successful connection leaves the status alone. A test should stop the fake TV, open the ROKU remote, wait for the message view, and then check both the footer text and the exact error text.